Every Robolectric test repeats its own login steps: launch, type credentials, follow to the talk line list, then wait. Some wait for the groups, some for the PTT start, some for neither. Only some clean up the PTT output reader and login statics afterwards, so a test can leak state into the next login. Logging in and tearing down should work the same way in every test.

Today SoapClientTest's logIn launches the app and types alice's credentials against AppDriver.SERVER. It then follows to TalkLineBasicMode with a 30000 ms timeout and waits for nothing after that. Other tests add their own waits: nine list rows, or Login.isLogInCallInProgress clearing. Only LogoutTest and BackgroundUpdatesTest stop PjsuaThread.PTTStatusReader through TextOutTask.myFinish in tearDown. LogoutTest also resets Login.isResumeStart. These statics outlive a test method, so a test that skips the cleanup can leave a reader running when the next login starts its own.

I'll move both halves into the driver. logIn performs the full sequence and waits for a non-empty list instead of exactly nine rows, so it does not depend on one user's group count. It also waits for the PTT start, then returns the list. close does the PTT reader shutdown and the isResumeStart reset for every test. Because close now waits on a future, it throws Exception, so each @After method, including close here, has to declare that. The android.app.Activity import becomes unused.